Parts of the Main activity use placeholder local names that say nothing: `all`, `aAll` and `res1` in the wlan0 MAC-address lookup, and `ii` as the index in the loop that cancels background tasks on shutdown. They make the code harder to read and review. Give these locals descriptive or conventional names. Keep behaviour exactly the same, since this is a readability cleanup that goes with similar tidying in neighbouring classes.

The MAC lookup collects every network interface into a raw List and looks for the one named wlan0, ignoring case. If its hardware address is null, mac becomes "". Otherwise each byte is formatted as two upper-case hex digits followed by a colon, the trailing colon is removed, and the loop breaks. The variables it uses are named `all`, `aAll` and `res1`, and none of those names says what the value holds. In the shutdown path, requests are cancelled, the clear-token task is cancelled, and then a loop indexed by `ii` cancels each AsyncTask in tasks and nulls its slot before the list is cleared and dropped.

I am only renaming. `all` becomes `interfaces`, `aAll` becomes `element` and `res1` becomes `macText`, and `ii` becomes the usual `i`, which matches the PartnerHistory cleanup loop. I am leaving the raw List, the casts, the String.format call and the index loop as they are. Turning any of those into typed generics or an enhanced for loop would be a real edit with its own risks, and this pass is only about readability. Before changing `ii`, I need to check that no other `i` is in scope in that method, so nothing gets shadowed or clashes.

Behaviour has to stay identical. The first wlan0 match still ends the search, a null address still gives "" and no wlan0 gives null. A test should pin the formatted output, for example bytes 0x0A 0xFF giving "0A:FF", and confirm that every task is cancelled and the list is then cleared.